SkinPanelTest and ActivationTest fire UI actions (applying a skin, clicking "Activate demo") from a plain background thread. These actions touch Swing components and open modal option panes. Swing requires that to happen on the event dispatch thread. The tests should drive these actions the way the real UI does, so they are reliable and not prone to threading races.

Right now the skin test starts a new Thread that calls page.actionPerformed(null). The activation test does the same with activate::doClick. The test thread then answers the dialog through ShownWindows.answer and joins the worker. As a result, the action handler and the JOptionPane it raises run off the event dispatch thread. That breaks Swing's threading rule and can lead to flaky or hard-to-explain failures. I can't use invokeAndWait for the action itself. The modal dialog blocks until answered, and only the test thread answers it, so the test would deadlock.

My plan is to queue the action with SwingUtilities.invokeLater, answer the dialog as before, and then post an empty runnable with invokeAndWait. That replaces the join and makes the later assertions (the skin file, isAlwaysOnTop, isDemo) see the finished action. One subtlety still needs a look. While the dialog is modal, its own event loop pumps the queue. So this barrier only guarantees completion if ShownWindows.answer returns after the dialog has actually closed. Both test classes need the same change, and ActivationTest may need a SwingUtilities import.